Call sites for the device and density helpers are inconsistent. Some use `DeviceUtils.isPad` while others use `isTablet`. Some use `dpToPx` or `dp` while others use `dp2px`, and screen metrics are read through `screenWidth`/`screenSize`. The code should call one consistent set of helper names so the utilities can be consolidated without leaving stragglers.

The popup's configuration handler checks `DeviceUtils.isPad(context)` to decide whether to resize the content to `getMaxWidth()`. The OK button's 17.5F corner radius for its ripple background is computed with `DensityUtils.dpToPx`. Other call sites already use `DeviceUtils.isTablet` and `DensityUtils.dp2px`, for example `OneBtnConfirmPopupView` and `SearchKanbanAdapter`. So the codebase has two naming families for what is probably the same behaviour. I'm standardising on `isTablet`, `dp2px`, `getScreenWidth` and `getScreenSize`. The other direction would be to add aliases, but that keeps the duplication going. I should still check that `isTablet` and `dp2px` return the same results as the old calls, including the rounding of the pixel value. If they don't, pad layouts and corner radii will shift slightly.

This is not a change to this popup alone. Every caller of the old names has to move in the same pass: `EditorCardTodoBottomView`, `BoardDetailAdapter`, `BoardMembersAdapter`, `CommentEditTextBottomPopup` (including the `.toFloat()` use), `HomeBottomView`, `BoardLabelAdapter`, `KanbanCreateNodeProvider`, and probably more. Otherwise the old helpers cannot be dropped. A test should confirm that on a tablet configuration the popup still takes the max width with a height of -1 (`MATCH_PARENT`), that phones stay untouched, and that the button radius in px is unchanged.